ArtListAdapter no longer compiles against the reorganised ad and settings code. The ad manager now lives in a different package, and the settings object has renamed its lock array, its path-resolving method and the item field it reads. The native ad call has also changed name. The art grid has to build again and behave as before: the image loads, the lock badge is right, and grid ad cells still show a native ad.

Today the adapter imports ads.AdManager. For an art cell it loads the image through settings.resolvePath(items.get(position).name) and shows or hides the lock icon from settings.lockFlags[position]. For an ad cell it calls AdManager.getInstance().showNative. The click listener for art cells is moving to the new names in the same pass: it reads lockStates, calls buildImageUrl on the item's path field, and imports AdManager's sibling AdLoadingDialog from ads.manager. So the adapter has to match, or the grid and the listener will disagree about the same settings. The fix is a rename and nothing else. I import ads.manager.AdManager, switch to buildImageUrl(items.get(position).path) and lockStates[position], and call showNativeGridAd for ad cells. That last name matches what the grid cell is. MainActivity's frame now uses a separate showNativeDialogAd, so I choose the grid variant on purpose rather than reusing whichever call the activity makes.

The index rule stays the same. lockStates is indexed by adapter position, so it needs at least as many entries as items, and the comment above it keeps that warning with the new name. The "1" check stays as it is. A test should bind an art cell with lockStates "1" and another with "0" and check the lock icon's visibility each time. It should also check that the image request uses buildImageUrl of the item's path, and that an ad cell goes through showNativeGridAd.